The anonymous adapter in RewardDeveloper, which renders the currency grid, uses meaningless parameter names such as x0, x1, x2, p0 and p1. This makes the constructor and the convert overloads hard to read and review. Give them descriptive names that say what each argument is, and keep the adapter's behaviour exactly the same, so the class matches the similar listener classes being cleaned up alongside it.

RewardDeveloper$1 extends QuickAdapter. Its constructor takes the outer RewardDeveloper plus x0, x1 and x2, and passes the last three straight to super. The comment already says these are the context, layout id and list, so I'll name them context, layoutResId and data. There are two convert overloads. The typed one, with BaseAdapterHelper and TransCurrency, sets the currencyName text. It colors that text reward_selected when the name equals RewardDeveloper.getCurrencyType(this$0) and text_dark otherwise. It also attaches a RewardDeveloper$1$1 click listener built with the item. The Object overload only casts and delegates to the typed one. In both I'll rename p0 to helper and p1 to item, the same way the MessagePush listeners get view and result in place of p0.

This is only a rename inside one scope. I'll leave this$0 alone, because the field and the nested listener rely on that name, and I'll keep the bridging Object overload, since QuickAdapter probably dispatches through it. Every use inside each body has to change in step with its parameter, or the code won't compile. The listener receives item positionally, so it needs no change. Behaviour doesn't change, so a compile and a quick check that the grid still highlights the selected currency and responds to taps should be enough.